The registration and detail-info screens, and several sibling activities, are cluttered with explicit casts that the types already make unnecessary. Examples are casting `loadProvice().get(position)` to `SProvince`, casting adapter items to `SCity`, and casting a Gson `fromJson` result to `JsonResult<String>` under a `@SuppressWarnings("unchecked")` annotation. These redundant casts add noise, hide what the types actually guarantee and produce IDE warnings. The aim is to drop them so the spinner handlers and the verification-code response handling read plainly, with behaviour unchanged.

In `DetailRegisterInfoActivity` the province spinner handler casts `loadProvice().get(position)` to `SProvince`. The city-related code casts `adapter2.getItem(...)` to `SCity`, both in the province handler that refills counties and in the city handler. The verification-code callback casts `gson.fromJson(b.getContent(), type)` to `JsonResult<String>` and needs an unchecked-suppression annotation for that. All of these are probably leftovers from when the lists and adapters were raw. Now `loadProvice()` presumably returns a typed list of `SProvince` and `adapter2` is presumably a typed adapter of `SCity`, so the casts add nothing. I should confirm those declarations before dropping each cast, because without the generic types the code won't compile. Gson's `fromJson(String, Type)` is generic in its return, so assigning it straight to `JsonResult<String>` compiles with no cast. The unchecked warning goes away with the cast, and so does the need for `@SuppressWarnings`.

Behaviour stays the same. The clamped index `Math.max(0, Math.min(city_btn.getSelectedItemPosition(), cityList.size() - 1))`, the null checks on `cityList` and `areaList`, and the `isSuccess()` branch are all untouched. I'm not reworking the handlers or sharing them between activities. This is a cleanup only, and keeping it mechanical keeps the risk low.

The same pattern appears in `RegisterActivity`, `AddSubscribeActivity`, `MyInfoActivity`, `UserInfoActivity` and `UserCenterActivity`, so I clean those up at the same time. That includes the redundant `toString()` on an already-String county value and parentheses around `body`. A compile plus a manual pass of the province→city→county cascade and the send-code flow is enough verification.